The dialogs that talk to the activity's DialogHost each name the field that holds it differently. PackRetryDialog calls it rewardCallback, PackResultDialog calls it hintListener, and DailyPuzzleDialog calls it hostListener. None of these names says what the object is. The one in PackRetryDialog, which also handles interstitials, suggests it only delivers reward results. I want the same object to carry one clear name everywhere so readers are not misled about its role. Behaviour must stay exactly as it is.

In PackRetryDialog the field rewardCallback holds the DialogHost that the activity returns from getDialogHost(). The activity is cast to DialogHost.NavigationHost, and that local is named mainCallback. The name rewardCallback is wrong in two ways. The dialog itself is what registers as the reward callback, through setRewardVideoCallback(this). The field is also used for showRewardedVideo and for showInterstitial("pack_retry_fallback"). The name points the reader the wrong way. mainCallback has a similar problem, since it is really the navigation host.

I'll rename the field to dialogHost, matching its type, and the local to navigationHost, matching the interface it is cast to. I'll also update the comment that mentions the field. The same rename applies in PackResultDialog, where hintListener becomes dialogHost, and in DailyPuzzleDialog, where hostListener becomes dialogHost, including the comments that name it. I'm keeping this to naming only. The unchecked cast in PackRetryDialog stays, as does the MainActivity cast in PackResultDialog. DailyPuzzleDialog keeps its instanceof guard. Making those consistent would change behaviour, and it deserves its own look. The null checks also stay as they are. A null activity still leaves the field null. The retry click path still falls back to onRewardSkipped. onRewardSkipped still shows the penalty immediately when there is no host.

Because these are private or package-level fields, the risk is in references I might miss. That includes other places in these classes, and any code in the same package that reads the package-private fields of DailyPuzzleDialog. A full build confirms I haven't missed one. No tests need to change. Any existing tests on the reward and interstitial fallback paths should keep passing unchanged. Those paths are onRewardSkipped with and without a host, and banner visibility in DailyPuzzleDialog.